The reset-password test moves on as soon as the fake cloud holds a new SMS code. The cloud stores the code before it replies, though, so the app's response can land after the next step and hide or replace what that step shows. This makes the test flaky. The test should wait, as a user would, until the app itself confirms the code was sent.

Right now the forgot-password helper records the register SMS code, taps btn_get_code, and polls until lastSmsCode(phone) returns something different. That only shows the cloud generated a code. The cloud keeps the code before it answers, so the app may still be handling its reply when the test types or taps the next thing. A late reply could then overwrite or hide that step's result. Register and the shared registration step in UserSteps have the same race: they only wait for a non-null code.

I'm adding one shared UserSteps helper. It counts ShadowToast toasts, taps get-code, and waits until a new toast appears whose latestToast text equals the expected "sent" message. Then it returns the cloud's code. I count toasts rather than only comparing text so that an earlier toast with the same text can't satisfy the wait. Forgot-password expects "验证码发送成功". Registration expects "获取验证码成功". Once this is in place, the registerSms comparison is no longer needed. The reset test should still finish with the SMS code actually sent.